In the chat with the driver, tapping the send-or-voice button with an empty input opens the voice input screen. Nothing checks the rest of the path: that what the passenger says ends up as the message text. The wanted outcome is that words spoken into voice input appear in the chat's input field once the voice screen closes, and are not sent on their own. The flow must also work when the microphone permission has not been granted yet and the user grants it from the voice screen. This matters because voice is how passengers reply while walking to the car.

Right now ChatWithDriverTest only pins down that tapping send_or_voice with no text navigates to voiceInputHostFragment, and that the server's chat still holds just the driver's "Подъезжаю". Nothing covers the round trip back into the chat sheet. I want a test that speaks into the voice screen and checks the result lands in R.id.input. The recognized text should fill the input, not go to the server, so I keep the assertion that the server's messages are unchanged after the voice screen closes.

To drive this under Robolectric I need shared helpers that probably live with the voice input tests: deviceHasSpeechRecognition, which registers a recognition service with the package manager; answerWhenAsked, which waits for a permission request on the activity and dispatches a grant or denial; and say, which plays the recognizer through being ready for speech and then hearing the words. The voice page shows a "Разрешить доступ" button when the microphone is not allowed. Tapping it asks for RECORD_AUDIO, and once it is granted, listening restarts through the permission host's alert channel. So the test must click that Compose node and then grant RECORD_AUDIO. A location permission request apparently comes up first on the main screen, and I deny it so it does not get in the way. I am inferring that from the flow, and it still needs checking against what MainFragment actually requests.

I wait on the VoiceInputHostFragment's view instead of the destination id, because I need its view to find Compose text through composeTexts and clickComposeNode, and I use runMainLooperLayingOutUntil so Compose gets laid out before I look for the button. The test closes on three checks: the screen goes away (screen<VoiceInputHostFragment>() becomes null), the input reads exactly "Выхожу через пять минут", and the server's messages are unchanged. The voice input side has to make this work. The chat sheet needs to receive the voice result and put it into its input, and that still needs a look.